On the theatre detail screen, if the server keeps answering the detail request with 401 or 403, the app refreshes the session token and fires the request again, and it keeps doing so without end. Each round opens a fresh progress dialog, so the user sees a spinner that never settles. The nearby-movies request on the same screen loops in the same way, only silently. A rejected request should be retried at most once after a successful token refresh. If the retry is rejected again, the detail screen should show its error layout, and the nearby strip should stay hidden.

At present, requestEndedWithError in getTheatresDetailFromApi checks whether the network response status is 401 or 403. If it is, it calls AuthUtil.getAuthToken, and when IsTokenUpdated is true it dismisses the dialog and calls getTheatresDetailFromApi again. Nothing records that a retry has already happened. If a fresh token still gets a 401 or 403, because of a server-side permission problem or a token the backend rejects for some other reason, the cycle repeats forever: refresh, new dialog, rejection, refresh. getothermovies has the same shape. Its 401/403 branch refreshes the token and calls getothermovies(cinemaId) again with no limit.

The fix is a one-shot guard for each request. I'll add two boolean fields on the activity, isTokenRetried for the detail call and isNearTokenRetried for the nearby call. The 401/403 branch runs only while the matching flag is false, and I set the flag to true right before reissuing the request inside the successful token callback. When the retried request comes back with 401 or 403 again, the condition fails and control falls into the existing else branch. For the detail call, that branch shows customeErrorLayout and hides the app bar. For the nearby call, the existing comment says the failure is dropped and the strip stays hidden. I considered a counter or a retry policy on the Volley request itself. A counter adds nothing when the limit is one. A Volley retry policy would not run the token refresh in between, so it does not fit.

The flags have to be reset, or a single early retry would stop any later 401 on the same screen from triggering a refresh. The detail flag is cleared when requestCompleted runs, so the next request can retry again. It is also cleared in both error fallbacks: when the status is not 401/403 or we have already retried, and when networkResponse is null. The nearby flag is cleared in its requestCompleted. It is also cleared just before getothermovies is called from the detail success path, where that path checks that the intent lacks "fromselect". That gives every fresh nearby fetch its own retry. Setting the flag only after IsTokenUpdated is true matters. If the refresh itself fails, the existing else branch of the callback already handles it, and nothing has been consumed.

Several edge cases need a look. The flag is set before the retry is issued, so a second 401 sees it as true. A 401 followed by a 500 on the retry clears the flag in the generic else branch, so the screen is not stuck in a state where it can never retry later. The detail and nearby calls can overlap. Each has its own flag, so one call using up its retry never blocks the other. Where else getTheatresDetailFromApi is triggered, for example a retry button on the error layout, still needs checking. Every terminal branch clears the flag, so a manual retry should start fresh.

No other file should need changes. The comments above both 401/403 checks should be updated to say the retry happens once, so they match the new behaviour.

A test should mock the request layer to return 401 on every call and the token refresh to succeed. It should then confirm that getTheatresDetailFromApi is issued exactly twice and that the error layout becomes visible. A second case should return 401 and then 200, and check that the content shows and the flag is back to false. The nearby call needs the same two cases: exactly two calls under persistent 401, and a clean reset after success.